The list adapters name their loaded fonts custom_font, custom_font_2 and custom_font_3. The numbers mean different faces in different adapters. In one adapter custom_font_2 is Hanken Light, and in another it is Carlito Bold. So a reader has to look up each asset path to know which face a label gets. The fields should be named after the font they hold, the same way in every adapter. Rendering stays as it is now.

In RankAdapter, onCreateViewHolder loads three typefaces into package-private fields: Hanken-Book, Hanken-Light and Carlito-Bold. It then sets the third, Carlito-Bold, on labelRank, labelBp and labelUsername. The names custom_font, custom_font_2 and custom_font_3 say nothing about the face. In the LobbyAdapter shown, custom_font_2 is Carlito-Bold, not Hanken-Light, so a numeric suffix means different fonts in different files. I rename the fields to hankenBook, hankenLight and carlitoBold. I use the same names in HistoryAdapter, LobbyAdapter, MovieCoverAdapter, MoviePosterAdapter and GalleryAdapter, where a file loads the same asset. Only names change. Asset paths, the loading point and the labels that get each face stay the same.

I keep this to a rename. The code might suggest more, such as caching typefaces instead of loading them on each holder creation, or dropping the unused Hanken fields in RankAdapter. Those change behaviour or scope, and they can come later. The fields are package-private, so other code in the package might read them. I still need to search the project for any remaining custom_font references, in this file's bind logic and elsewhere, and rename them too, or the build breaks. A test only needs to confirm that the build compiles and that the rank labels still render in Carlito Bold.